The sign-up-with-email mutation accepts a name in its constructor, but that name is never sent. The request always goes out with no variables, so the server never receives the user's name and sign-up cannot use it. The mutation should send the constructor's name as the request's "name" variable.

Right now SignUpWithEmailMutation's variables() returns Operation.EMPTY_VARIABLES, and its doc comment says as much: the name passed to the constructor is dropped before the request is built. The operation's query text probably declares a name variable that the server then sees as missing or null. So the fix is to return a real Operation.Variables instead of the empty constant. Its valueMap() maps "name" to the mutation's name, and its marshaller() writes the same value with writeString under "name". That means importing InputFieldMarshaller. An anonymous object inside the operation is enough for a single variable. A separate named Variables class would mainly help if other code needs to refer to it.

Both methods have to use the same key and the same value, so the serialized request and the value map cannot drift apart. I should also check that the variable name matches what the query document declares, and fix the doc comment to describe the new behaviour. A test should check that variables().valueMap() holds "name" with the constructor's value, and that marshalling writes that same string under "name".